Our view binding classes do their child-view lookups through a ViewFinder helper. The helper comes under different package names (views.ViewFinder, v.ViewFinder) and different method names (find, findView, findChildViewById) from one module to the next. This binding depends on that helper, and so do its siblings. They should all do their lookups through the standard androidx.viewbinding library, so the bindings stay consistent and don't need a separate helper.

Right now ViewHolderButtonBinding.bind looks up each child view of the LinearLayout root with ViewFinder.find(rootView, id), imported from views.ViewFinder. The result goes into ImageView, MarqueeTextView, TextView or plain View. Each lookup first records its id. A null result breaks out of the missingId block, so the first missing id in field order is the one reported. The root itself is cast straight to LinearLayout with no lookup. The problem isn't this logic. It's the dependency. Other bindings use v.ViewFinder.findView or views.ViewFinder.findChildViewById, so there is no single helper contract. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), which is exactly what these classes need.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each find call, keeping the explicit casts in this file. The lookup order, the id bookkeeping, the null checks and the root cast all stay as they are, so the missing-id reporting doesn't change. One edge case is worth a look. The replacement only searches beneath the root, so I need to confirm ViewFinder.find did the same and never matched the root itself. The same swap goes into the sibling bindings in the other modules. I also have to check that each of those modules depends on the viewbinding artifact, and then whether any ViewFinder users remain. A test should inflate view_holder_button, bind it, and get non-null fields. It should also remove a child and check that the reported missing id is that view's.